The post-validation in PAS_createTypeDefinitions rejects type definitions that were created correctly. It compares the type name against "TYPE" and the comment against the requested comment by reference, so equal strings can still count as mismatches. Its interface check also throws an exception when no interface with the given name exists, when it should report that the name is not in the ICM. Validation should compare string contents and fail cleanly in that case.

Today the command checks the created definition with `type.getType().getName() != "TYPE"` and `type.getComment() != comment`. Both compare object identity, not content. A name or comment read back from the model is probably a different String instance from the literal or from the request parameter, so the check can fail even when the text is identical. Later, `controller.getInterfacesByName(name).get(0)` is called without checking whether the list is empty. That throws an index exception before the existing `pouIMInterface == null` branch can report "Post-validation failed. <name> is not in the ICM."

I'll switch the type check to `"TYPE".equals(...)`, with the literal first so a null name gives a mismatch instead of a NullPointerException. The comment can legitimately be null on either side, so `Objects.equals` fits better than calling `equals` on one side, and two nulls count as a match. For the interface lookup I'll map an empty list to null, which lets the existing null branch produce the message. That calls `getInterfacesByName` twice, which is acceptable unless the lookup turns out to be expensive. I haven't checked whether the method can return null itself. Tests should cover an equal-content but distinct-instance comment passing, a null comment on both sides, a differing comment failing, and a missing interface returning MethodResult false with the ICM message.